The library artists screen no longer fits the base library fragment, which now exposes its library state provider as a Kotlin property rather than through a getter call. The artist page needs to build its row-button provider against that property so it compiles and behaves exactly as it did before.

In LibraryArtistsFragment, the row-button provider is picked by a capability check. When isTrueLikesAndFollowsEnabled() is on, it builds a DefaultLikesProvider with the activity, the library state provider and pageType = getPageType(), and hooks up a follow-change refresh through also. Otherwise it builds a DefaultAddToLibraryProvider with the activity, the library state provider and trackContextMenuListener. Both branches get the state provider by calling getLibraryStateProviderInstance(). That call style probably no longer fits the base class, since the base class and the sibling fragments (PlayQueueFragment, LibraryTracksFragment, LibraryAlbumsFragment) are all switching to the property libraryStateProviderInstance.

I'll read the property directly in both branches and leave everything else alone: argument order, the named pageType, the listener and the also block. I could keep an explicit getter function on the base class just for callers like this one, but that would duplicate the property and make this fragment differ from its siblings. I still need to check whether the property's nullability matches what the two provider constructors expect. A test should confirm that each flag state produces the right provider type, wired to the fragment's same state provider instance.